TranslationScope is wired against in-house types that do not match the libraries the app actually builds with: its own ArrayMap, Provider and pool classes, a translator pair picked by SDK level, a config store and a lock. The SDK-dependent provider should instead hand out the real datatransport scheduler, JobInfoScheduler on SDK 21 and newer and AlarmManagerScheduler below that. Collections, pools and injection should come from androidx and javax.inject. The rapid-response failure report should use the current telemetry request and event types. Without this the class cannot be compiled or tested alongside the rest of the app.

Today TranslationScope imports collection.ArrayMap, inject.Provider, a Pool class taking two ints, translator.ModernTranslator, LegacyTranslator and ResultCache, config.ConfigStore, lock.Lock and LockFactory, and logging.ModelRequest and TranslateEvent. Its get() pulls a Context, ConfigStore, ResultCache and Lock from the four provider fields. It then returns ModernTranslator when Build.VERSION.SDK_INT is at least 21 and LegacyTranslator otherwise. The same four untyped fields carry pools, an ArrayMap, a list and a set in the int constructor, and providers in the provider constructor.

The shape of get() is a scheduler factory: four providers, a version check at 21, one implementation that needs no time source and one that does. That matches the datatransport runtime exactly. Context, EventStore, SchedulerConfig and Clock go in, and out comes JobInfoScheduler(context, eventStore, schedulerConfig) or AlarmManagerScheduler(context, eventStore, clock, schedulerConfig). The argument order matches the old translators. The clock sits third in the legacy constructor and the config goes last, just where the lock and the result cache sat, so each argument maps across by position. The provider constructor's local default becomes TimeModule_UptimeClockFactory.create() in place of LockFactory.Holder.INSTANCE. I still need to look at how that local is used further down so the fourth provider ends up yielding a Clock. I keep the behaviour that all four providers are resolved before the SDK check, and only the comments change from lock to clock.

I considered keeping the in-house Pool and ArrayMap and only swapping the scheduler types. But Provider has to be javax.inject.Provider for the datatransport factories to fit, and the new tests cast graph.second straight to androidx.collection.ArrayMap. So I move the collections over as well. Pools.SimplePool takes only a maximum size, while the old Pool had a second int that was 0 in the default mode and 1 in mode 1. Its meaning is unclear to me. I should check that acquire/release callers don't depend on whatever it controlled, such as a synchronized flavour. Any such need would call for SynchronizedPool rather than SimplePool. The sizes of 256 for the three pools and 10 for the dependency-graph pool stay, as does the 32-slot Node array.

The rapid-response writer's IOException path builds a ModelOptions(6) and reports ErrorCode.RAPID_RESPONSE_COULD_NOT_BE_WRITTEN with TranslateEvent.ON_DEVICE_TRANSLATOR_LOAD. ModelRequest and TranslateEvent now live under telemetry, and the ModelOptions fields are called sourceLanguage and targetLanguage. ErrorCode stays in logging. Those are renames only, so the reported request keeps the same two language strings.

Other places may still import the old translator, lock or config classes, or construct TranslationScope with providers that yield the old types. They need a search. The second-argument question about Pool also needs a look wherever the pools are drained.

Tests should pin down the behaviour that must survive the switch. Mode 1 should keep a dependency walk that orders dependencies first, such as C, B, A, and still throws "This graph contains cyclic dependencies" on a cycle, with edges held in an androidx ArrayMap. The script scope should still define, look up, assign and evaluate through parent scopes, including the "y is not defined" message. The rapid-response writer should either produce its three files or report the failure. For get(), a Robolectric run on SDK 21 or above should yield a JobInfoScheduler built from a SchedulerConfig.